When a sized box shows an image from a URL, the resized copy requested from the CDN takes its width from the box's maximum height. Tall, narrow or wide, short boxes therefore get images at the wrong resolution. The requested width should follow the box's maximum width.

Right now the composable reads scope.getMaxHeight() and turns that value into whole pixels with density.roundToPx. That pixel count becomes the width option in the CDN resize URL, which is built with format=auto and dpr=3 and has the given URL appended as the path. A comment even points out that the width comes from the height and not the width. The CDN's width parameter should describe the horizontal extent of the box, so the fix is to read getMaxWidth() and round that instead. The null-URL branch stays as it is, still showing the content. The group bookkeeping is closed on both branches, so it stays the same. The missing-ImageConfig NullPointerException stays too.

The test that builds a URL with a density of 2 currently expects width=100. After the fix it should expect width=400, which reflects the scope's maximum width. The test's descriptive comment should say "maximum width" as well. The test should check the exact URL string so that a swap back to height is caught.